In the points-mall tab of the main screen, tapping a banner does not reliably open what it points at. Banners that point at a web page, and some that point at a points item, do nothing there, although the standalone points-mall screen handles both kinds. Every points-mall banner should open its points item or its web page, wherever the banner is shown, so that promotions such as the points rules page can be reached from the tab.

BannerJumpUtils.toJump only acts on show types above 2, which it routes as a BaseJump. Types 1 (goods) and 2 (web page) are left to each screen. HomeFragment handles both of its own, and IntegralMallActivity opens them itself after calling toJump. A screen that only calls toJump, which is probably what the points-mall fragment does for some banners, gets nothing for those types. I could copy the handling into the fragment as HomeFragment does. But that would be a third copy. I would rather move type 1 (points item) and type 2 (web page) into BannerJumpUtils. I skip it when the context is an IntegralMallActivity, so that screen does not open the page twice. HomeFragment still opens its own goods detail for type 1. Its type 2 branch is now redundant, so it goes, along with its unused imports.

The edge cases follow what the screens already need. A type below 1 does nothing. An empty param shows the unallocated-goods or unallocated-page toast. For a worker without a real-name profile, a type 1 banner goes to RealNameFilter.showPerfectUserInfo. The web page title falls back to the generic detail string when the banner has no name. In the test, I point banner 711's param at item 622 so that a second banner leads to the flask. The test should then show that banners 0 and 2 open IntegralGoodDetailActivity with "保温杯", and that banner 1 opens BaseWebviewActivity with "积分规则".